Logging call sites across the codebase wrap the result of `atInfo().with(...)` in a redundant `LogBuilder` cast before setting the log site. The double casts make these chains hard to read and review. They should be cleaned up so each chain reads plainly, with no change to what gets logged.

In `triggerCallbacks` and in the lambda inside `triggerHotword`, the chain starts with `logger.atInfo().with(LogKey.TAG, "SRMCallbackTrigger")`, and that result is cast to `LogBuilder` before `.j(...)` or `.withLogSite(...)` is called, and the result of that call is cast again. The inner cast probably adds nothing, because `with` likely already returns a type that has those methods. The same pattern appears in many other classes, and they are getting the same cleanup.

I will drop only the inner cast and keep the outer `(LogBuilder)` around the log-site call. `.w(...)` and `.logf(...)` are called on that result, so the outer cast may still be needed there. Some other call sites drop both casts, but only where the methods that follow clearly resolve without one. I am keeping the outer cast here to be safe. The tags, log-site strings, line numbers and messages stay exactly as they are. Nothing changes at runtime, so the real check is that the code still compiles. If there are logging tests, they should confirm that the same tag and message are still emitted when no callbacks are registered.